The saturation/value panel code in ColorPickerView names its local variables backwards: the variable called width holds the rectangle's height and height holds its width, and a doc comment has to warn readers about it. This is confusing and invites bugs when the mapping is edited. The names should match what they hold, with the picker behaving exactly as it does now.

In svPointAt and svFromPoint, the local called width is set to the rect's height() and the one called height to its width(). The arithmetic is still right, because x is scaled by the value stored in height (the real width) and y by the value stored in width (the real height). So nothing is broken, but every reader has to untangle it, and the comment on svPointAt exists only to explain the swap. I'll swap the names so width comes from width() and height from height(), then update every use. That covers x = left + width·(1−v) and y = top + height·s in svPointAt, and the clamp targets and the s/v divisors in svFromPoint. The warning sentence in the comment then goes, and the orientation note stays. I could inline rect.width() and rect.height() directly instead, but keeping the locals makes the smallest rename, and it is easy to check that behavior is the same.

The risk is getting one use wrong, so this is a behavior-preserving refactor to confirm. A test should use a non-square svRect, since a square one would hide a swapped dimension. It should check that svPointAt maps (s=0, v=1) to the top-left corner and (s=1, v=0) to the bottom-right corner. It should also check that svFromPoint returns the same s and v as before, both for points inside the rect and for points clamped past its edges. With hue == -1, result[0] must still be left unset.